Campaign, Product and Content each carry the same code for holding the JSON object they were built from: passing through a Parcel, Java serialization (JSONObject is not Serializable), parsing a bad string into an empty object, returning the held object, and printing it plain or indented. Three copies of one piece of code can drift apart, and a fix to one is easily missed in the others. This behaviour should live in one place, and every public method, the Parcel format and the null handling should stay exactly as callers see them now.

Right now Campaign, Product and Content each implement Parcelable and Serializable directly. Each keeps a private transient JSONObject mJson. A null JSONObject becomes an empty object. The Parcel constructor and writeToParcel carry a single string. Private writeObject and readObject write the JSON as a string after defaultWriteObject. A private static parse turns a bad string into an empty JSONObject and prints the stack trace under WarpConstants.DEBUG. Then come toJSONObject (the same object, not a copy), toString, and toHumanReadableString, which indents by 2 and logs through WarpUtils.warn on failure. The only differences are the word in the warn message and, in Campaign, the getters that read keys.

I plan a package-private abstract base class in ly.warp.sdk.io.models that implements Parcelable and Serializable and owns all of this once. I could also use a static helper that each class calls, and the code as it stands invites that. It fits poorly here, though. Java serialization calls writeObject and readObject per class in the hierarchy, so the hooks would still have to be repeated in every model. A base class that declares them for its own transient field covers every subclass, and subclasses that add no fields need no hooks at all. The field becomes protected so Campaign's getters can keep reading mJson. Each subclass keeps its own serialVersionUID, constructors and CREATOR, and the base gets its own UID.

Several edge cases need attention. The null-to-empty-object rule has to stay in the base JSONObject constructor, because the lists pass null for non-object elements and Campaign's getters rely on an empty object to return empty strings and false. The warn message becomes "Failed converting " plus getClass().getSimpleName(), which still reads "Campaign", "Product" or "Content" for these classes. The Parcel layout stays one string, so parcels are unchanged. The Java serialized form does change, because a new superclass now appears in the stream. I still need to check whether anything stores serialized instances across versions, since an old stream would probably leave mJson null. The public methods inherited from a package-private class stay callable through the public subclasses.

For each model, the imports for IO, Serializable, WarpUtils and WarpConstants go away. The Parcel and JSONObject constructors delegate to super, and the copied methods are deleted. Other models in the package with the same pattern, and the list classes, probably deserve a look too.

Tests should pin down several things for each subclass. A Parcel round trip should keep the JSON and produce the right concrete type through its CREATOR. A Java serialization round trip should restore mJson. A null JSONObject should give an empty object, and so should an unparseable string from a Parcel. toJSONObject should return the same instance. toHumanReadableString should give 2-space indentation. Campaign's getters should behave as before on a full object and on an empty one.